DelayedTaskRunner still has a fallback path for a Fragment target that reaches into fragment internals (fragment.V, fragment.g, G0_2) instead of the public AndroidX fragment API, so the file won't build against the library. It should compile, and the activity path must keep working.

Today the runner switches on kind. Kind 0 takes a BrokerBse_ProfileBrokerActivity and re-enables binding.actionLayout.actionButton. Any other kind casts target to Fragment and reads fragment.V as a G0_2. It then hands fragment.g, apparently a saved-state Bundle, to fragmentManager.i.b(...) and clears fragment.g to null. None of those members has a clear meaning, and none is public AndroidX API, so the file blocks the build. The neighbouring runnables are being moved onto isAdded, getChildFragmentManager and findFragmentByTag.

Restoring saved state by hand has no public equivalent, and FragmentManager already does it itself. So I plan to drop the branch rather than translate it. The default case becomes a plain break with a note that no other kind is posted, and the G0_2 and Fragment imports go. That belief is probably right, but I still need to check every place that builds a DelayedTaskRunner to confirm only kind 0 is used, and update the class comment to match. A test should pin down that kind 0 still re-enables the button, and that any other kind now does nothing and does not throw.